The main navigation fragment with the tabbed view pager still refers to its nullability annotations, the tab navigator adapter, the title-view and indicator types, and the dp-to-pixel helper through packages with unclear names such as OooO0OO and o00O0o0o. This makes the tab setup hard to read and ties it to types that the rest of the fragment package is moving away from. The fragment should use the standard androidx annotations and the MagicIndicator library's own adapter, indicator, title-view and utility types. Tab titles and the indicator line should look and behave exactly as they do today.

Right now the fragment builds a CommonNavigator and gives it an anonymous subclass of OooOO0_2 from o00O0o0o. That subclass returns a TabTitleView from OooO0OO(Context, int), typed as OooOOO_2, and a LinePagerIndicator from OooO0O0(Context), typed as OooOOO0_2. The indicator gets its line height, width and corner radius from OooO_2.OooO00o(context, n) with 5, 8 and 3, which reads like a dp-to-pixel conversion. onCreateView carries annotations o000OO_2 and o0000O0_2 from package OooO0OO. Where they sit, these match Nullable on the return, container and bundle, and NonNull on the inflater. The CommonNavigator, LinePagerIndicator and EventBus imports already point at real library packages, so only these few references and the two method names are left as unclear names.

The fix is to name the real types. The annotations become androidx.annotation.NonNull and Nullable. The adapter base becomes CommonNavigatorAdapter, and the two return types become IPagerTitleView and IPagerIndicator from MagicIndicator's commonnavigator.abs package. The size helper becomes UIUtil.dip2px from the buildins package. The sibling fragments get the same annotation swap, and MyGiftActivity moves to the same MagicIndicator types, so this fragment ends up consistent with them. I could keep local wrapper types and only rename them, but that would keep a second copy of library interfaces. TabTitleView and LinePagerIndicator would then have to match both copies. Using the library types directly removes that risk.

The method names OooO0OO and OooO0O0 stay as they are. Each keeps @Override, so they compile only if CommonNavigatorAdapter declares abstract methods with those names and signatures. MyGiftActivity overrides getIndicator on its current navigator adapter, so this still needs a look. If the library names them getTitleView and getIndicator, these overrides have to be renamed too, or the build will fail. The getCount override sits right around here and probably stays as it is. TabTitleView must implement IPagerTitleView for the return to type-check, and that is worth checking as well.

For behaviour, the goal is that nothing visible changes. The tab text size of 22, the EXACTLY mode, the interpolators and the black line colour are unchanged. The only question is whether UIUtil.dip2px gives the same pixel values as the old helper. Both probably round density times dp, but a different rounding rule could shift the line by a pixel on some densities. Nullability annotations do not change runtime behaviour, so onCreateView's caching of rootView and the binding inflate stay exactly the same.

A test should check that the fragment compiles against the MagicIndicator and androidx dependencies alone, with no imports left from the unclear packages. A simple instrumented or Robolectric check can create the fragment and confirm that the navigator has one title per pager page. It can also confirm that the indicator's line height and width equal 5 and 8 dp converted for the test density.